Several coroutine helpers write out fully qualified names inline, such as kotlinx.coroutines.Dispatchers.IO in OpenExternalPlayerCoroutine. This makes the code noisy and unlike the rest of the file, which imports its coroutine symbols. The helpers should read consistently, and their behaviour must not change.

In OpenExternalPlayerCoroutine.execute, the fetch runs inside withContext(kotlinx.coroutines.Dispatchers.IO). Yet CoroutineScope, isActive and withContext are all imported at the top of the file. The inline qualification is the only odd one out, and it makes an already long line harder to scan. I'll import kotlinx.coroutines.Dispatchers and shorten the call site to Dispatchers.IO. This is purely cosmetic. The dispatcher stays the same, and so do the early return on a null playbackInfo and the isActive check after the fetch.

The same pattern appears in OpenExternalPlayerForVodCoroutine. PlayerProgramsViewModel has it too, where GlobalScope and Dispatchers.Main.immediate are qualified inline, so I'll import those there for consistency. Before adding the imports I should check that no local or project symbol named Dispatchers or GlobalScope would clash or shadow them. No new test is needed. Compiling cleanly and the existing behaviour staying the same is enough.